The upload routine in the `cliente` runnable triggers IDE and compiler warnings. It calls `toString()` on the certificate and key path values, which are probably already strings. It also stores the result of renaming the temporary PDF in a variable nothing reads. The code should be tidy with no change in behaviour.

The multipart form passes `CertPath.toString()` and `KeyPath.toString()` to `binaryFileUpload`. The PDF entry passes `pdfPath` as is. `pdfPath` is also handed straight to `new File(...)`, so it is a string. The certificate and key paths are probably strings too, which makes the `toString()` calls redundant. I will pass `CertPath` and `KeyPath` directly so all three uploads match. I still need to confirm their declared types, because if either is not a `String` this will not compile. In the success branch, `f2.renameTo(f)` is assigned to `Boolean b`, which is never read. That means a needless boxing and an unused-variable warning.

Dropping the local keeps the call and its side effect. The returned value was already ignored, so behaviour does not change. I am not adding handling for a failed rename here, since that would alter what the routine does. No other code depends on these lines. A check only needs to confirm that the three parts still upload with the same file names, paths and content types, and that `respuesta` still gets the status code after the rename.